The home activity's tab switching uses opaque fragment-manager calls (j0, c, z, q, u0, k), and the activity's injection goes through Router2. This makes the code hard to read and maintain. It also ties the code to names that other screens, such as the privacy home activity, are moving away from. The activity should use the standard, readable FragmentManager and FragmentTransaction API and the same router entry point as the other screens, with tab behaviour unchanged.

Today the activity injects itself through Router2.instance() after a null check. Tab selection looks up a fragment by the tab key with j0. If nothing is found, it creates one with fragmentAt and calls c on the transaction. Otherwise it calls z on the found fragment. It then calls q on every other visible fragment from u0 and finishes with k. From context these clearly mean find-by-tag, add, show, list fragments, hide and commit. The exact commit variant behind k is the one thing I can't read off the name. I'm choosing commitAllowingStateLoss because a tab switch can happen near state saving, and losing it on restore is harmless, since the tag lookup reuses existing fragments. This deserves a second look before I settle on it.

The router switch matches the privacy home activity, which moves from Router2.instance() to Router.getInstance(), so I'm keeping the null guard in both. Other callers of Router2 probably need the same update; I'll search the project. The flow stays the same: reuse by tag, add only when missing, and skip fragments that are already hidden. A test should check that selecting a tab twice reuses the same tagged fragment. It should also check that only the selected fragment ends up visible, and that switching after restoration doesn't duplicate fragments.